Item callbacks for our list adapters are often written in the familiar DiffUtil style, comparing items by identity and by contents. The adapter's diffing never consults those comparisons. Diffing should honour them, and callbacks that define neither should fall back to plain equality, so list updates animate and rebind correctly.

Right now DiffItemCallback is an empty abstract subclass of DiffCallback. The diffing machinery asks DiffCallback only through isSameItem and isContentSame. A subclass that writes its comparison as areItemsTheSame and areContentsTheSame therefore defines methods nothing calls, or it has nothing to override at all. I'll give DiffItemCallback those two methods with a default of java.util.Objects.equals. Then I'll override isSameItem and isContentSame to delegate to them. That way existing subclasses keep the DiffItemCallback type and only override the comparison they care about. I prefer this to renaming every subclass's methods to the DiffCallback names, because it keeps the DiffUtil-style vocabulary the lists already use.

Both arguments are nullable in the overrides. Objects.equals treats two nulls as equal and a single null as different, which fits. Each existing DiffItemCallback subclass still needs a look to confirm its signatures match the new methods and override them. A test should pin three things. A subclass overriding areItemsTheSame is reached through isSameItem. A subclass overriding areContentsTheSame is reached through isContentSame. The defaults compare by equals, including the null cases.